Responses and events from the equipment are misclassified when they carry fields our models don't declare. A firmware that adds one extra key to, say, a beep reply or a workoutstate event makes the message fail to parse. It is then reported as a "get equipment info" response, which is wrong. The same mislabel happens for any message that genuinely fails to parse. Unrecognised extra fields should be tolerated, so known messages are still identified by their command or event. Messages that can't be parsed should come back as unknown rather than pretending to be equipment info.

The detection loop first peeks at the incoming JSON with `parser` to read `command` or `event`, then switches on that value. Each branch decodes the full message into its model: `GetEquipmentInfoResponse`, `BeepResponse`, `WorkoutStateEvent`, `ErrorCodeEvent` and the rest. The branches call the default `Json` object, not `parser`. The comment above the first branch already says so: the default `Json` rejects unknown keys, `parser` does not, and an extra field throws into the catch. So the peek succeeds on a message with a new field, but the typed decode right after it fails.

The catch blocks make this worse. Both the `SerializationException` and `IllegalArgumentException` handlers log "Incomplete JSON detected. Waiting for more data...", set `detectedType = MessageType.GET_EQUIPMENT_INFO` and break. Any decode failure, whether from truncated input, a type mismatch or an unknown key, is reported upward as an equipment-info response. That hides the real cause and probably sends the caller down the equipment-info handling path with data that doesn't belong there.

I want the typed decodes to be exactly as lenient as the peek, so I'll switch every branch to `parser.decodeFromString`. That covers all ten command branches and all five event branches. There are other options. I could annotate each model to ignore unknown keys, or add the missing fields to every data class. Both spread the policy across many types and still break the next time firmware adds a field. I could also build a separate lenient `Json` inside this method, but `parser` already exists and is what the peek relies on. Using it keeps one configuration for the whole routine, and the comment should describe that instead of the old mismatch.

For the failure path I'll set `detectedType` to `MessageType.UNKNOWN` in both catch blocks. Once unknown keys stop throwing, whatever still lands there is a real parse problem, and labelling it as a specific command is just false. I still need to confirm that `UNKNOWN` is an existing member of `MessageType` and look at how callers react to it. Any code that waited for GET_EQUIPMENT_INFO after a failed parse, or treated it as "incomplete, keep buffering", has to behave sensibly with UNKNOWN. The log text and the `break` stay as they are, so buffering behaviour inside this loop doesn't change.

There is one edge case. A lenient `parser` only skips unknown keys. It won't fill in a required field that is missing or coerce a wrongly typed value, unless it happens to be configured for that, which I'd need to check. Those messages will still fail, now as UNKNOWN. Also, a message whose command or event string doesn't match any branch goes through the existing fallthrough, and I'm not touching that path.

Tests should pin down a few things. A `getequipmentinfo` response with an extra field is detected as GET_EQUIPMENT_INFO, and a `beep` response with an extra field is detected as BEEP. An event such as `workoutstate` or `errorcode` with an extra field maps to its event type. A truncated JSON string comes back as UNKNOWN, not GET_EQUIPMENT_INFO. A known command whose required field has the wrong type also comes back as UNKNOWN. Together these show that leniency applies only to unknown keys and that failures are no longer mislabelled.